The game is silent. SoundManager gets set up when the game starts, but no sound data is ever handed to it. So attacks make no noise, and no music plays when a level starts. Sounds should load at startup, attacks should play their sounds, and music should loop on channel 0. It should stop on pause and carry on at resume.

Right now init() calls SoundManager.init(0) and then goes straight on to loadTables(), loadSheets() and startLevel(). Nothing ever fills SoundManager's sound slots, so any play request has no data to work with. The sounds live in a packed resource file. Each entry holds a type byte (for getContentType) followed by the sound bytes, and the entry's index is the sound id. I'll read the pack with the existing readFile/readShort/packEntry helpers, split off the first byte as the type, copy the rest, and pass both to SoundManager.storeSound under index i. If the pack is missing, readFile probably returns null, and then the count is 0 so nothing loads. I'll make the loader static so a test can call it again after another test clears SoundManager.

For the music, the level setup code that ends with allocateGrids and followCamera is the natural place to call setMusic(0). That way every level start brings the music back. Whether the pause and resume hooks already stop and restart channel 0 still needs a look. A test should check that an attack sound shows up on a non-zero channel with a live player. It should also check that channel 0 plays sound 0 and goes from STARTED to PREFETCHED on pauseApp, then back to STARTED on startApp.